The like/unlike click listener gets its data managers from a screen-scoped factory whose accessor is being replaced. Until the listener moves to the replacement, it will not build. Tapping like should still reuse the same manager per screen and behave as before.

Right now, on the first tap the listener fetches either a PribeNexDataManager or an ArticleKtDataManager through ApiServiceFactory.getViewModel. It casts context to ViewModelStoreOwner and caches the result in a field, so later taps reuse it. Then it calls addLike or deleteLike depending on like. The factory now lives as a Kotlin object in com.draleren.expressnews.kotlin.repository.net.utils. Its entry point is create(owner, modelClass), which returns ViewModelProvider(owner).get(modelClass): one instance per owner and class. Because it is @JvmStatic, this Java listener can call it statically, just as it did the old method. Only the method name needs to change here. Whether the import resolves to the new package still needs a look.

The cast is unchanged, so a context that is not a ViewModelStoreOwner still throws, and the comment stays accurate. Other callers of getViewModel probably need the same rename. A test should check three things: two taps on the same owner get the same manager instance, the like flag routes to addLike or deleteLike, and the two id branches pick the right manager class.